Page-range selection in templates does not behave correctly when recognition goes through the page-content path. The page selector should pick exactly the same pages there as through the plain group-list selection, so page-limited fields come out right.

The recognizer calls select(groupList, pageContent) on every selector. In AbstractSelector that method preprocesses each page separately before filtering. That fits selectors that judge one page at a time. The page selector works across all pages at once, since it keeps pages from firstPage to lastPage. It needs neither the page content nor a filtering context, so splitting the work per page probably breaks or skips its own whole-document selection. I will override the two-argument select in PageSelector so that it ignores pageContent and returns select(groupList). The result is then the same on both paths. Picker and ImageSelector get the same override for the same reason.

I am not rewriting the base per-page loop, because other selectors rely on it. The narrower signature is fine, because an override may drop the IOException and InterruptedException declared on the base. A test should run a template with a page range through the Recognizer and check two things. Pages outside the range must come back empty. The output must match a direct select(groupList) call, with one entry per page, in page order.